Many comments in the Player2 class still refer to names that its code no longer uses: step, zOrder, attack, quickAttack, dodge, debugMode, menuAnimTick, inputLocked, helpEnabled and stateData. Someone who follows a comment ends up searching for identifiers that do not exist, or links a described rule to the wrong field or method. The comments should name the identifiers the code actually uses, and their meaning should not change. The same mismatch shows up in Boss4, Monster and Enemy2, so the wording should match across the codebase. No behaviour should change.

The code in Player2 already uses descriptive names. The facing is `direction`, the collision extent is `halfSize`, the dash window checks `ScriptPlayer.scriptRunning`, and the death menu gates keys -7 and -6 on `deathBarHeight >= ScreenConfig.screenHeight / 2`. The incoming hit handlers are `takeHit` and `takeLightHit`. Many comments around this code still use the older vocabulary. They tell the reader to set `step` before `onCommand`, give the tile snap example in terms of `zOrder`, say the dash window is never armed while `ScriptPlayer.debugMode`, and describe `takeLightHit` as working "like attack". Each of these is a dead reference. The logic they describe is still right. Only the names are wrong.

Because the statements are correct, I only replace identifiers and keep every sentence and worked example intact. Several comments hold real numbers that match the code. The tile snap example uses halfSize 10 and x 45, so the edge at 55 snaps to 48 and x becomes 38, which agrees with `(posX + halfSize) / 16 * 16 - halfSize`. The rise check looks at `posY - (halfSize << 1)`, which is the "2 * halfSize" in its comment. The hit effect comment says `posY - 2 * halfSize`, because `paintEffects` subtracts `halfSize` once more. Those numbers stay as they are. I am not rewriting or trimming comments here, because any reworded claim would then need checking again against the code.

Some mappings cannot be read straight off the nearby code, so I confirm each one against the whole class before I write it. In the constructor doc, "Config.helpEnabled" becomes "Config.loadSavedStats". In the `takeHit` doc, "Config.stateData[0][0]" becomes "Config.potionCounts[0][0]". I need to check that these fields exist under those names in Config. The key-release handler clears `pendingInteract` "while inputLocked", and the right name there is probably `nearMarker`. The paint blink comment lists "attack, quickAttack and dodge". I am reading those as `takeHit`, `takeLightHit` and `takeHeavyHit`, and I need to confirm that `takeHeavyHit` exists and also skips hits while `flashing`. The `update` comment says "attack" resets `hitStreakTimer`. I should check that this really happens in `takeHit` before I name it.

The main hazard is the word "attack". It is also plain English in this codebase, for example when a boss "records the facing at the start of the attack". I only change it where it clearly names the old damage method, not where it means an attack in gameplay terms. `step` needs the same care. Other lines use "step" as an ordinary word, so a blind search and replace would damage good prose.

Boss4, Monster and Enemy2 have the same drift: `layer` where `hitPoints` is meant, `step` for `direction`, `attack()` for `takeHit()`, `zOrder` for `halfSize`, and `thresholds[0]` in Monster where `Config.levelValues[0]` is meant. I am fixing those in the same pass so one vocabulary holds everywhere. Further files probably have the same problem, and I will sweep them for the same list of old names.

Since only comments change, the behaviour cannot change. The check is that everything still compiles and that a search for the old names (`zOrder`, `debugMode`, `helpEnabled`, `stateData`, `menuAnimTick`, `inputLocked`, `quickAttack`) finds nothing in comments. For `step` and `attack`, I will review each remaining hit by hand. A doc lint that flags identifier-like words in comments that match no declared field or method would stop this drift from coming back, but it is optional and can come later.